When an image search request fails, the progress dialog stays on screen and the search appears to load forever, so the user is stuck and probably can't search again. A failed search should end the loading state and close the dialog, whatever kind of error body comes back.

The search callback extends JsonHttpResponseHandler and closes `fragment.progressDialog` only on the success path. It overrides none of the failure callbacks, so a network error or bad response leaves the dialog showing and `fragment.searchRequest` still marked as loading. That loading flag probably also gates further requests, so one failure can block every later search. In this version of the library, failures arrive through different `onFailure` overloads depending on whether the body is plain text, a JSON object or a JSON array. I'll override all three, because overriding only one would miss the others.

Each override calls one shared private helper. It calls `setLoading(false)` on the search request and dismisses the dialog only if it exists and is showing. The null check matters because a failure can come before the dialog is ever created, while the success path calls `isShowing()` with no such check. Tests should trigger each failure variant and confirm that loading is cleared, the dialog closes, and a null dialog causes no crash.